The click listener for secondary actions (quit button, chat second-language speaker, PDF and upload-PDF language buttons, word pronounce) no longer builds. It still refers to the old analytics event method, the old ad-enabled flag on AdManager, and a premium flag in a util.AdConfig class that the project has moved away from. I want it working against the current analytics, ad and premium APIs, like the neighbouring click listeners. Event names, bundle keys and when ads show must not change. The app cannot build until this file compiles.

Each branch of this listener fills a Bundle with a fixed key and label and passes it, with a screen name, to the analytics helper's trackEvent. Two branches also decide whether to show an ad. The chat second-speaker branch requires AdManager.adEnabled, a user who is not premium according to AdConfig.isPremium, and an even ChatFragment.clickCounter. The word-pronounce branch requires adEnabled, no splash ad shown, and an even AdManager.clickCount. Those members have since been moved or renamed elsewhere in the project, so this file points at names that no longer resolve.

The sibling listeners give the pattern. MenuActionClickListener now calls the analytics helper through a, reads AdManager.adsEnabled, and takes the premium state from SplashScreen.isPremium, and TranslateActionClickListener also calls the analytics helper through a. MenuActionClickListener also drops the util.AdConfig import. I'll do the same here, so every listener reads the same flags and there is no second source of truth for premium. Keeping a small AdConfig shim that forwards to SplashScreen would also compile. But it would bring back the stale package the other files just dropped, and it would give two premium flags that could drift apart. The method name a is unclear as an API name, but it is what the helper exposes now, and I'm matching it rather than renaming it in this change.

The gating logic has to stay exactly as it is. The chat branch keeps its even-counter test on ChatFragment.clickCounter. The pronounce branch keeps its test on AdManager.clickCount and !SplashScreen.splashAdShown. The nullability at each call site also stays: the plain call on activity and chatFragment, !! on the PDF fragments, and ?. on the pronounce fragment's analytics. Changing any of these would quietly change crash or ad behaviour. All event keys and screen names stay byte-for-byte the same, so dashboards keep matching.

The other listeners, the ads.AdManager and app.utils.ClipboardUtil imports, and ExploreAdRunnable's move to AdManager.clickCount are being brought in line at the same time. Whatever else still imports util.AdConfig or calls trackEvent needs a search. A test should check that with adsEnabled on and a non-premium user an ad shows only on even counters, that premium suppresses it in the chat branch, that splashAdShown suppresses it in the pronounce branch, and that each branch still logs its original bundle key and screen name.